The item-factory helpers have vague or overlapping names. `createMeta`, `placeAt`, `setSpan`, `create`, `createItemWithSpan` and `createContainer` don't say what they build or apply, and similar helpers are split across classes. Callers should use clear, consistent names so that glance pages, widget sizing and item creation are obvious at each call site.

In this glance widget page, `AppInfoFactory.createMeta(pageId)` builds the item for a new page, and also builds a throwaway item with `NO_FLAG` whose `gridColumns` and `gridRows` fill in a zero-sized grid. `AppInfoFactory.placeAt(data, placement.position, placement.length)` sizes the item after placement is computed from `cols`. The names `createMeta` and `placeAt` hide what happens. One makes a glance item, the other applies a widget size. Elsewhere, `setSpan` does the same sizing under yet another name.

I'm choosing to rename helpers, merging some and moving some into `ItemFactory`, so behaviour stays identical. Here `createMeta` becomes `createGlanceItem`, and `placeAt` becomes `applyWidgetSize`, which matches the name the CompositeHolder call sites get. The other files follow the same scheme: `createItem`, `createFolderPage`, `ItemFactory.createMetaItem`, `fillGridSize` and `getComponentKey(40001)`. Every caller has to move together, or the build breaks. A test should confirm the zero-grid fallback still copies non-zero columns and rows, and that placement sizing is unchanged.